The JAXB-annotated model classes still import the old javax.xml.bind annotations. Once the project runs on the Jakarta XML Binding namespace, those imports stop resolving. The annotations then do nothing at runtime. These classes need to bind with the jakarta runtime the rest of the project is moving to.

This class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlType from javax.xml.bind.annotation. The many sibling model classes do the same, across the ru.welvatec.cbr.ed807.generated package and the egrip types. If the binding runtime and API on the classpath are Jakarta, the javax annotations are either missing or ignored. If they are ignored, marshalling silently loses the accessor type, attributes and propOrder. The fix is to swap each import to jakarta.xml.bind.annotation and leave the annotation usage unchanged. The simple names are identical, so nothing else in the class body has to change.

I could keep javax and add a compatibility bridge, but mixing namespaces invites half-bound classes, so every file moves together. One edge case: javax.xml.datatype.XMLGregorianCalendar, imported in several siblings, belongs to the JDK's javax.xml.datatype package rather than JAXB, so it must stay javax. The build dependencies and any JAXBContext code probably need checking too. A test should round-trip a sample document and confirm that the attributes and element order survive.